The daily serp page view counter only resets when the day-of-month differs from the stored timestamp's. So a counter last touched on the 5th of one month is not reset when the app is next used on the 5th of a later month, and the count keeps growing. The same flaw affects the reset of the slideshow interstitial ad data. Both should reset whenever the calendar day actually changes, in the default time zone, so daily limits behave correctly.

Right now incrementAndGet and the slideshow check both build a Calendar from the stored timestamp and compare only its DAY_OF_MONTH against Calendar.getInstance(). That is a day-of-month test, not a same-day test. Any gap of roughly whole months that lands on the same day number, such as the 5th of one month and the 5th of the next, looks like "today". The counter then keeps counting up, or resetSlideshowInterstitalAdData is skipped. The fix is to treat two timestamps as the same day only when both DAY_OF_YEAR and YEAR match. Checking the year matters too, because DAY_OF_YEAR alone repeats every year. I could instead compare millisecond differences against a day length, but that would reset on a rolling 24 hours rather than at the calendar boundary the doc comment promises, and it gets tangled with DST. Matching the fields keeps the existing local-time semantics.

Both places must get the identical condition, so I update the two comments that describe it as day-of-month. A missing timestamp still defaults to now, so nothing resets on first use. Tests should cover the same day (no reset), the next day (reset), the same day-of-month in a later month, and the same day-of-year in a later year. The last two fail today and should reset.